Navigation requests posted over EventBus are still built from the old `com.renlavel.lottedutyfree.common.link.UrlLinkInfo` class, while the app's link handling now lives in the `app.link` package. CartOptionController needs to post the app-level URL event for the adult-verification and login redirects. The login request code must still travel with the event so the caller can recognise the login result when it comes back.

Today CartOptionController builds a UrlLinkInfo for two redirects and posts it on the default EventBus. For adult verification it wraps the URL from DefineUrl.getAdultCheckUrl. When the user is not logged in, it builds the login URL and writes requestCode straight into the public `requestCode` field before posting. PopupWebViewDialog and DepartListWebViewDialog are switching to app.link.UrlEvent for their link posts too. If this controller keeps posting the old type, subscribers that listen for UrlEvent probably never receive these two redirects. That would leave cart-driven login and adult checks doing nothing.

The fix here is a straight type swap: change the import, construct UrlEvent with the same URL, and set the request code through setRequestCode instead of the field. The adult-check path has no request code, so only the constructor changes there. I still need to confirm that UrlEvent's setter keeps the value where the login-return handler reads it. I also need to check that no subscriber still listens only for UrlLinkInfo. A test should show that the logged-out path posts a UrlEvent carrying the login URL and the given requestCode, and that the adult path posts a UrlEvent with the adult-check URL.